The admin console tests save fixture rows into the shared in-memory store and never remove them. The participants button now depends on whether a stored participant record exists for a suspended instance. Rows left over from one test can therefore change what another test sees, depending on run order. Each test should leave the store as it found it.

Today `row` is a static helper that builds a `DynamicObject` with `MemoryStore.fromJson` and passes it to `MemoryStore.save`, and nothing ever deletes it. `MemoryStore` is probably shared across the test run. Until now that was harmless, because `isSuspendParticipantAvailable` only checked that the id list was non-empty. It is about to run an exists query on `wf_dynamicresource` rows of type dynParticipant for the given instances. The flowchart test adds exactly such a row. Leftover instances, executions and resources can then flip the enable state that these tests check.

I could clear the whole store between tests, but that could wipe fixtures other classes rely on. I'd rather undo only what each test wrote. `row` becomes an instance method that records the entity name and `getPkValue()` of each saved object. An `@AfterEach` method then deletes each one with `MemoryStore.delete`, using a QFilter on id. Since every fixture JSON carries an `id`, the key is always set. The same cleanup goes into the flowchart admin test, which also gets a test checking that `[updateprocinst]` is enabled before a dynParticipant resource exists and disabled after. The existing tests should keep passing in any order.